EarningsSectionLambda, like the other Compose wrapper classes in app.delivery, implements the unclear local interface fAe and casts its render result to fye. Those local types should give way to Kotlin's standard function and Unit types, so the wrappers interoperate with ordinary Kotlin lambda and Compose code.

Right now EarningsSectionLambda implements fAe and casts the value returned by DeliveryDetailsComposables.dispatch to fye. The shape of invoke makes the meaning clear. It takes a FillCallback plus a second argument and returns a render result. That is the two-argument function contract, and the result is Unit. The sibling wrappers are moving in step: HelpApplicationLambda, DialogRenderer and ReviewSelfieLayout move to Function2 and Unit, ComposableLambdas2 moves its fAj field to Function3, and ReviewSelfieLayout moves fzW to Function0. This class has to match so the call sites that pass these wrappers keep getting one consistent type.

I will swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, change the implemented interface, and change the cast on the dispatch result. I will not touch the branch counters, the dispatch keys or the argument order. The part of invoke outside the odd-branch edit still needs a look for any other fye or fAe use. So do callers elsewhere that still refer to fAe or fye. A test should check that invoke returns the Unit instance and that the class is assignable to Function2.